The fragment list adapter refers to its fragment and fragment-manager types through the unclear names F_2 and d0_2 in the androidx.fragment.app imports. Its signatures therefore do not match the FragmentStateAdapter API that readers and callers expect. It should speak in plain Fragment and FragmentManager terms, keeping its current paging and item-id behaviour, so it is readable and fits the rest of the codebase.

Today the constructor takes a d0_2 and hands it to super together with the Lifecycle. createFragment casts an element of the raw fragments list to F_2. getItemId returns that element's hashCode widened to long. containsItem walks the list until some element's hashCode equals the item id. Nothing about that logic is wrong. The problem is only that the types are unclear names, so the overrides do not visibly line up with the FragmentStateAdapter signatures. I will swap them for Fragment and FragmentManager in the imports, the constructor, the createFragment return type and the three casts. The bodies stay as they are. Sibling classes are getting the same kind of cleanup (dialog listeners moving to AlertDialog, the popup controller moving to XPopup types), so this fits that pass.

I could also make the field a List<Fragment> and drop the casts. That would change the public field's type and touch every caller, which I would rather leave for a separate step. The hashCode-as-id scheme stays, including its reliance on ids matching between getItemId and containsItem.

A test should check three things. createFragment returns the same instance that is in the list. getItemId equals that instance's hashCode. containsItem is true for every id getItemId yields and false for an unrelated id.